In the add-book-stock screen, when a network call fails, the progress dialog closes and nothing else happens. The user sees no error. Also, the stock lookup can crash if the response comes back with no book title. Failures should show a brief error message, and a missing title should not crash the screen.

Right now both Retrofit onFailure callbacks in AddBookStock dismiss the progress dialog if it is showing and read t.getMessage() into a local s. That value is never used, so the user gets no signal that anything went wrong. A short Toast with "Error: " plus the message is the lightest feedback that fits this screen. The local string is already there, so I only need to show it. If getMessage() returns null, concatenation gives "Error: null", which is ugly but will not crash.

In the lookup's onResponse, the code calls addBook.getBookTitle().equalsIgnoreCase(...). If the title comes back null, that throws. Flipping the comparison to call equalsIgnoreCase on the literal "Stock already has been created" handles null. A null title then falls into the else branch and shows the details panel, and the case-insensitive match stays the same. A test should cover a null title, a title in mixed case, and a failure that shows the toast.